JD after-sale applications break in three ways. A return request of service type JD_RETURN with no pickup address still goes through the branch that rebuilds the return info from the pickup address. Return quantities held as decimals with trailing zeros, such as 2.00, fail the conversion to an item count. The address text sent to the JD address check contains the literal word "null" wherever a part such as the town is missing. The same quantity fault affects the order-creation after-sale service. Requests should go through cleanly, and the address text should contain only the parts that exist.

In the apply function, a return info may first be built from returnAddress. Then any request whose servType equals JD_RETURN enters a second block that builds a fresh AfsReturnWareInfo from the pickup address, replacing what was set before. That block only checks the service type and never checks whether takeAddress is present. When no pickup address is given, it probably dereferences null or builds empty return data that overwrites usable info. I will make the block also require ObjectUtil.isNotEmpty(takeAddress). When it is absent, whatever was set just above stays in place. I am not adding a separate error, because the earlier block already covers the no-pickup case.

Quantities are converted with Integer.valueOf(getReturnCount().toPlainString()). toPlainString keeps the scale, so a BigDecimal of 2.00 becomes "2.00" and Integer.valueOf throws NumberFormatException. intValueExact fixes this: it accepts 2.00 as 2, and it still throws ArithmeticException for a true fraction like 1.5 or a value outside int range. That is what I want, because a fractional item count should not be silently cut down the way intValue() would. A null returnCount still throws, as it did before. The same pattern appears in DycProOrderCreateAfterOrderServiceImpl for setWareNum and for setSkuNum on the ESB detail entity. I will change those as well so both paths behave the same.

In qryJdAddressInfo, the province, city, county, town and detail address are joined with plain string concatenation. Java turns a null part into the text "null", so a missing town produces something like "…区null…" and sends it to the JD lookup. Wrapping each part in StrUtil.nullToEmpty keeps the order and simply drops missing parts. It is the smallest fix and needs only the hutool StrUtil import. A filtered join would also work, but it changes nothing for non-null values and adds no benefit here.

Tests should check the following. A JD_RETURN request without a takeAddress no longer enters the rebuild branch and keeps the returnAddress-based info. A JD_RETURN request with a takeAddress still gets returnWareType 10 and the pickup-derived fields. Return counts of 2 and 2.00 both give a wareNum of 2, and 1.5 raises ArithmeticException. The same conversions hold for wareNum and skuNum in the order-creation service. An address with a null town yields a concatenated string without "null", and a fully filled address gives the same string as before.